The native video ad parser maps the ad's click-through type through a helper in org.teldetix.video.tools.CupidDataTools, which lives outside the cupid player SDK package. This ties the parser to an outside tools package. The mapping should come from the SDK's own cupid utilities so the parser depends only on code inside its own module, and the behaviour of click-type mapping stays unchanged.

Right now NativeVideoADParser reads clickThroughType from the JSON and stores it twice. It goes in once raw through setClickThroughType. It goes in again through setAdClickType, mapped by CupidDataTools.MapUrlClickType from org.teldetix.video.tools. That import is the parser's only tie to that external package. I want the static MapUrlClickType to be reached through CupidAdUtils in com.iqiyi.video.qyplayersdk.cupid.util, next to the other cupid model and parser imports. I could keep the old import and just wrap it, but that leaves the dependency in place, so I am pointing the call at CupidAdUtils directly.

Other changed files probably put MapUrlClickType on CupidAdUtils. I still need to check that its signature takes an int and returns the same type setAdClickType expects, and that it maps values the same way, including unknown ones. I also want to check whether other callers of CupidDataTools.MapUrlClickType exist. The comment above the call should name the new helper. A test should feed several clickThroughType values, including zero from a missing key, and check that the resulting ad click type matches the earlier mapping.